The video player view is written against an old version of the ExoPlayer library. Its method names, listener callbacks and helper classes (w0, p0, x0, T(), r(), f0() and so on) are unclear, so the code is hard to read and cannot follow the library forward. It should use the library's current public API while keeping the same behaviour: pausing and resuming, showing and hiding the controller, stopping, and playing a URL with the same user agent. Callers that hand in their own player should pass an ExoPlayer instance.

Right now the view subclasses PlayerView and works entirely through unclear names. B() and C() are its pause and resume overrides. They read o() to remember whether playback was set to run, and call T(false) or T(true). initPlayer builds the player with new w0.b_2(context).a() and registers a Player.c_2 listener. Most of that listener's callbacks just forward to static p0 helpers. Only A(playWhenReady, playbackState) does real work, calling v() to hide the controller and I() to show it. onStop calls r(true). setVideoUrl checks instanceof w0 and feeds f0 a media source built from o0.a_2, s and m0.k0. None of this reads like the library's documented API, so any upgrade or review has to guess at meaning.

The need is simply to express the same logic through the named API. That means onPause and onResume with getPlayWhenReady and setPlayWhenReady. It means ExoPlayer.Builder(...).build() and a Player.Listener, with hideController and showController in the state callback. For media it means a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory, with the user agent from Util.getUserAgent using the same "Mozilla/5.0 Application" string, built from MediaItem.fromUri. I could drop the listener's pass-through overrides, since they only call the interface defaults. I'll keep them mapped to Player.Listener.super calls instead, so the structure of the class stays recognisable next to the old one. Callbacks that no longer exist in that form go away: the timeline-with-manifest one, the track-group one, the error one taking ExoPlaybackException, and the argument-less l(). Tracks changes arrive as onTracksChanged(Tracks), and errors as onPlayerError(PlaybackException).

The comment above the state handling is wrong today. It says the controller is shown while playback is set to run and hidden when paused, but the code hides it when playWhenReady is true in STATE_READY. It shows the controller when paused in STATE_READY and in STATE_ENDED. I'll correct the comment to match the code and leave the logic alone. onPlayerStateChanged is probably deprecated in this API, but moving to onPlaybackStateChanged plus onPlayWhenReadyChanged would change when the callback fires. That is out of scope here.

Two semantic points need care. First, r(true) on the old player probably stopped and reset, so the equivalent is stop() followed by clearMediaItems(). onStop also still clears wasPlayingBeforePause. Second, setting a media source no longer prepares the player, so setVideoUrl must call prepare() explicitly after setMediaSource. Otherwise nothing loads. The guard stays as it is: the URL is stored only when the attached player is an ExoPlayer, and the lifecycle methods still do nothing while videoUrl is empty or there is no player.

The public setPlayer overload changes its parameter type to ExoPlayer. Any caller that passes the old type has to be updated. The build's ExoPlayer dependency probably also needs bumping to a version that has Tracks and Player.Listener, and I still need to check that.

A test should pin down four things. Pausing while playback is set to run and then resuming restores it, and resuming without a prior pause leaves it alone. After onStop the player has no media items and a later onResume does not start playback. setVideoUrl stores the URL and prepares the player only when an ExoPlayer is attached. The controller is hidden on READY with playWhenReady true, and shown on READY with it false and on ENDED.